The activities, dialogs and adapters across the app look up their views with explicit casts on every findViewById call, such as (CustomTextView) findViewById(...) or (TextView) dialog.findViewById(...). The casts add noise, repeat the field's declared type, and need editing by hand whenever a field's type changes. Lint and the IDE also flag them as redundant. I want these lookups cleaned up so each one relies on the return type being inferred from the assignment target. Behaviour must stay exactly the same. Any imports that become unused should go as well.

In OfferDetailsActivity, onCreate casts each lookup to its field's type: btnBack and appLogo to ImageView, title, txtAppName, rating, rateNote and steps to CustomTextView, copyLayout to LinearLayout, btnNext to CustomButton and adContainer to NativeAdLayout. Later, the user-details Dialog casts btnConfirmAccount, etUserName and txtTitle to TextView. Activity.findViewById and Dialog.findViewById are generic in the AndroidX API levels this app targets, so the target type is inferred from the assignment and each cast adds nothing. The same pattern appears in TrandingUserActivity, Top10UserDetailsActivity, OfferListActivity, OfferAdapter (through row.findViewById), RateAppActivity and BaseActivity, so I'm doing them all in one pass.

I'm dropping only the casts and keeping the field and local declarations. Inference depends on a concrete target type, so a lookup passed straight into a method call, or assigned to a View or var, would not infer the same way and has to keep its cast. Every case in this file assigns to a typed field or a typed local, so they're all fine. I'm not adding null checks or changing any ids. A wrong id or a mismatched type still fails at runtime the same way as before, and the ClassCastException just moves to the assignment.

Once the casts go, some imports are no longer used. In VideoURLInputLikeActivity, ImageView and CustomButton become unused and can be removed. Here, types like ImageView, LinearLayout, CustomButton and NativeAdLayout are probably still needed for the field declarations, so I'll check usage before deleting any import. No behavioural test is needed. The check is that the project compiles cleanly and each screen inflates and wires its listeners as before, which a quick launch of the offer details screen and its confirm dialog will confirm.